The ordering-screen tests each copy the same long login walk: door screen of the A01 device, tap 点单, type 8001 and 1234 on the keypad as 工号, confirm, wait for the ordering screen. The cart tests and the food-input tests carry identical copies, so any change to that flow has to be made in several places. On top of that, the tests confirm the keypad login and the dialogs' OK buttons with a plain tap, and that should become a full press. The wanted outcome is one shared route into ordering for every test, with these confirmations driven as presses.

Right now the `open()` helper in CartTest does everything by hand. It sets `PubVariable.foodIsTextMode = false` and calls `launchAs("AA:BB:CC:00:00:01")`. It waits up to 15 seconds for FunMainActivity and taps `imgDianDan`. It waits for MimaActivity, taps the digits of 8001, moves to `txtInput`, taps 1234, taps `btnGongHaoLogin`, and waits for InputFoodActivity. Only after that does it do the part that belongs to the cart tests: waiting until the grid has items and the cart holds the expected number of bundle entries. That number is 4 when the backend has `openPacks`, otherwise 0. InputFoodTest has the same sequence word for word, followed by its own wait on the grid adapter.

The duplication is the main problem. The login walk is a fact about the app as a whole, not about either test class. It belongs in AppCase, beside `launchAs`, which already owns starting the app as a given device. I am adding one protected helper there that runs the whole walk, including resetting `foodIsTextMode`, and ends with the wait for InputFoodActivity. Each test's `open()` then calls that helper and keeps only its own readiness check. This keeps the bundle-count wait in CartTest, where it matters. I could instead put the grid wait into the shared helper too, but the two classes wait on different conditions, so I leave it local. AppCase needs `assertTrue` and MimaActivity imported, and both test classes lose their MimaActivity import.

The second part concerns how confirmation buttons are driven. Every `host.tap("btnOk")` in these tests, and the `btnGongHaoLogin` taps, become `host.press(...)`. This covers the number keyboard, the pack-child and 开台赠 selectors, the sold-out AlertActivity, and the closing OK on the bill screen. I am probably adding or adjusting `press` in the host helper as well. The point is that a confirming action is driven as a full press rather than the lighter tap the tests use for digits and list rows. Those taps stay as they are, and so does `btnClear`. How `press` differs from `tap` in the harness still needs a careful look. I only switch the calls that confirm or dismiss, because those are the ones that close a screen and return control.

The same login button is used outside these two classes. DoorScreenTest drives `btnGongHaoLogin` inside a loop of taps that also enters 8002/1234 for 查看消费. I split that loop so the digits are still tapped and the login is pressed afterwards. EleBillTest has its own copy of the keypad login and also gets a press for `btnGongHaoLogin`. Other test files may use `btnOk` too, and they need the same check.

There are edge cases around timing. After a `btnOk` press, several assertions check right away that `host.top()` is CartActivity or InputFoodActivity, without a wait. So the press has to leave the dialog finished and the caller on top synchronously, the same way the tap did. The buy-6-get-1 gift already has a `waitFor` on `BuyFree`, since it depends on the backend's answer, and that stays.

As for tests, the existing cases are themselves the check, so nothing changes in what they assert. The 青岛啤酒 count of 6 and its 赠送 line, the pack info strings and totals of ¥168 and ¥194, the bill lines with F201, F105, F101×6 and the 买送赠品 line, and the 售罄 alert leaving one cart row and five items should all still hold with the shared helper and presses in place. A run of CartTest, InputFoodTest, DoorScreenTest and EleBillTest should pin down that the shared login and the pressed confirmations behave the same as the old inline sequences.